The publish-dynamic screen keeps its working state and helper routines private: selected article, video file, service package flags, request codes, the image viewer, and the routines that refresh the send button, media grid, article and service package views, and run submission. Code outside the activity, such as its network subscribers and listeners, needs to read and update that state and trigger those refreshes. The typed RxActivityHelper call sites also need the response type stated so the screen builds. The screen should build, and it should behave exactly as it does today.

Today PublishDynamicNewActivity marks most of its screen state private: selectedArticle, hasInputContent, isCanSumbit, videoFile, hasSelectServicePackage, the servicePackageRequestCode (999) and articleRequestCode (520) constants, and the lazily built iwHelper. It also keeps the routines that redraw parts of the screen private: initMediaData, initSendBtn, mediaAdd, initCurrentVisibleData, releaseContent, preSubmit, initArticle, initServicePackage and reSetImgsPos. Only docId, servicePackage, mediaSelectType and mediaAdapter are public already. The network results go to subscriber objects built with the activity, such as AddServicePackageStatusSubscriber(this) and UserTemplateSubscriber(this). Any code that sits outside the class and wants to react to a result, for example by setting the article and then calling initArticle and initSendBtn, cannot reach those members while they are private.

I want collaborator code outside the activity to work with the screen directly, so those members have to be visible to it. The cheapest step that keeps behaviour the same is to drop the private modifier from exactly the members such code touches. I leave alone members nothing external needs: keyboardHeight, isUseTemplate, maxImgNum, maxVideoNum, selectMediaData and addServicePackageStatus. I considered internal, which would scope access to the module. Plain public matches how the activity already exposes docId and servicePackage, and it matches what I am doing in the sibling screens. I also considered keeping fields private behind callbacks or a small interface. That would mean writing many one-off methods that do nothing but forward, and the subscribers already take the whole activity, so I rejected it.

The second part is the RxActivityHelper calls. Here they are RxActivityHelper().ioMain(this, …) with no type argument, and the helper's type parameter probably cannot be inferred from ioMain's arguments, so each call has to state it. In this activity that means AddServicePackageStatusResponse for the service package status call and ServicePackageTemplateResponse? for getServicePackageTemplatePosts. I keep the template type nullable to match what UserTemplateSubscriber presumably expects. I still need to confirm both types against the subscribers' generic parameters, because a mismatch there would fail to compile.

Edge cases. Turning a private val or var into a public one changes visibility, not initialisation. iwHelper is still built by lazy on first use, and videoFile and selectedArticle stay nullable with null defaults. Once these are public, outside code can set hasInputContent or isCanSumbit directly. initSendBtn resets hasInputContent to false and recomputes it, so any external writer should call initSendBtn rather than set the flag by hand. The comments on initMediaData (at least the add tile is always present) and reSetImgsPos (only image items are renumbered) describe behaviour that must not drift just because more callers can reach these methods now.

The same pattern runs across the other screens. DynamicDetailActivity makes iwHelper, commentPage and commentAdapter public and adds explicit type arguments to its commentCreate, commentList, getPostDetail, follow and commentDelete calls. DoctorAuthActivity specifies ResponseBody? in three places. The new AbsDynamicListFragment exposes dataList, adapter, canJump, mPosition and mPopupWindow so that DynamicListAdapter, which takes the fragment, can drive them. Any remaining untyped RxActivityHelper() call elsewhere in the project will need the same treatment; I should search for the bare constructor call.

As for tests, this is mostly a compile and visibility change, so the main check is that the project builds. Behaviourally, I would check these cases. Picking an image or video enables send even when the text box is empty. The grid keeps the add tile when the list is empty. reSetImgsPos renumbers only non-add items. initArticle and initServicePackage hide their groups when selectedArticle or servicePackage is null. A run of the service package status and template loading flows should confirm the subscribers still receive the correctly typed responses.